The quiz screen's view model has fallen out of step with the shared quiz, analytics and settings code. Those APIs have been renamed and unified across the practice and journey games, but this view model still uses the old spellings. These cover game-type resolution, reminder checks, quote conversion, answer-status construction, the A/B-cache update stream, the analytics action argument, and its own paywall and keep-practicing state fields. It should build against the current shared APIs and follow the same conventions as the other game view models. Its behaviour and logged analytics must stay exactly as they are.

Right now the view model decides reminder mode by reading `baseGameType.isReminderType` as a property and combining it with `quote != null`. It maps reminder types to a playable type with `resolveGameType()`. It picks the per-round type through `GameTypes.pickGameType(resolvedGameType, index)`. It converts options to words with `toQuoteItem()`. It builds answers with `AnswerStatus.fromCorrect`. It watches `AbTestRemoteCache.getLastUpdate()` to refresh the word-voice-preload flag. It logs through `AnalyticsManager.registerAction2(name = ...)`. For keep practicing, it toggles `showPaywall` and sets `isReminderMode = true` on the UI state.

The shared layer now exposes these under different names, and the sibling view models are moving onto them. `PracticeViewModel` switches from `getRoundGameType` to `GameTypes.resolveGameType` and from `AnswerStatus.from` to `fromBoolean`. `JourneyGameViewModel` switches `registerAction2` from `actionName` to `action`. This file is the remaining one on the old spellings.

The mapping is mostly mechanical. `isReminderType` becomes a function call. Reminder-to-playable mapping becomes `toBaseGameType()`, which frees the name `resolveGameType` for the per-round `GameTypes` helper. The quote conversion becomes `toQuote()`. Answer status comes from `fromBoolean`. The cache update becomes the `lastUpdate` flow. Every `registerAction2` call passes `action =`. In the UI state, `showPaywall` becomes `showPaywallForKeepPracticing` and `isReminderMode` becomes `isKeepPracticingMode`. That state rename also removes a confusing overlap with the view model's own `isReminderMode` getter, which is about the quote-driven reminder and not the premium keep-practicing session.

I considered leaving deprecated aliases for the old names in the shared code, so this file could stay untouched. I'm not doing that, because it would keep two spellings alive for the same operation. The other view models are already converging on one vocabulary. Updating the call sites directly is the cleaner option, and the compiler will catch anything I miss.

The semantics need to stay exactly as they are. A reminder type without a quote must still not count as reminder mode, but must still be resolved to its base type, as the comments describe. Keep practicing must still resolve from `baseGameType` rather than `resolvedGameType`. The analytics events keep their names and parameters: the 1-based "Practice Screen %d - Viewed" numbering, the first and last wrong-option slots, and the lowercase result string. `toQuote().word` has to return the same word `toQuoteItem().word` did. That is probably true, but it still needs a look. Whatever composable reads `showPaywall` or `isReminderMode` from this state has to move to the new field names too, probably in the quiz screen UI. The state class itself also needs checking to confirm the fields are renamed there.

For tests, I want to pin down a few things. `GameTypes.resolveGameType` should give the same type for round 0 and later rounds as `pickGameType` did for each base type. A reminder type with a null quote should give `isReminderMode == false` while the resolved type is still the base type. `fromBoolean(true)` should give `Success`, and `fromBoolean(false)` should give `Failure`. `onKeepPracticing` for a non-premium user should set the paywall flag, `dismissPaywall` should clear it, and for a premium user it should set `isKeepPracticingMode`. Finally, the logged action names and parameter keys should be unchanged.